On the student "say" screen, deleting an attached voice or video clears it from view, but tapping send afterwards can still upload the deleted file. After a delete, send should upload nothing until a new file is picked. The microphone and camera permission checks also ask about a fixed package name instead of this app's own package, so they can give the wrong answer in this build. Finally, the screen still refers to the old application, file-utility and entity classes, which the rest of the app is moving away from, so it needs to follow the rename.

In clickDeleteFile the screen calls changeViewStatus(SELECT_FILE_TYPE_NONE) and then switches on mSelectFileType to release whatever was attached: the voice player or recording, or the video player, which it hides. The existing comment relies on mSelectFileType still holding the old type at that point. After the switch, nothing resets it. mSelectFileType keeps VOICE or VIDEO, and mVideoPath keeps the old path. submitDataToOSS switches on mSelectFileType, and in the video case it uploads whenever mVideoPath is not empty. So after a delete, send still finds a type and, for video, a path, and uploads a file the user has just removed. The voice branch probably acts the same way on its leftover state.

The fix belongs at the end of clickDeleteFile. Once the switch has released the player or recording, I set mSelectFileType to SELECT_FILE_TYPE_NONE and mVideoPath to null. I keep the order: the release switch still needs the old type, so the reset must come after it. I will update that comment to say the value is kept "until the end". I could instead guard submitDataToOSS with extra checks, but then the stale state would remain for anything else that reads these fields. Clearing it where the attachment goes away is simpler, and it matches how the screen looks afterwards. In submitDataToOSS, I will reword the comment to say that after a delete, as before anything is attached, mSelectFileType matches no case and send does nothing. That depends on SELECT_FILE_TYPE_NONE matching none of the case labels, which I should confirm against the constants.

The permission problem is separate. clickVoice, the camera entry path and the record button's onTouch all call pkm.checkPermission with the literal "com.sxt.student". If this build's package is different, the answer is about another app, or none at all. I will pass getPackageName() in all three places so each check asks about the running app. The rest of the logic stays as it is: on denial the toast shows, and otherwise the screen carries on.

The rest is the rename that other screens are getting too. BaseApplication becomes AppContext, in the OSS bucket and key lookup and in the success callback that rebuilds the "oss_start_with" prefix. CommonFileUtils.generateCacheName becomes FileUtil.buildFileName, still with the "_video_" tag. Empty now comes from com.ixbevan.parent.entity. The callback rebuilds the key the same way as the upload, so both places must change together or the saved path will not match the uploaded object. Other files in the project probably still use the old names, and compiling will show any that are left.

For edge cases: deleting when nothing is attached should leave mSelectFileType as NONE and change nothing. Deleting a video and then picking a voice clip must work as before, since choosing a new file sets the type again. After a delete, mFileUrl keeps its old value. That seems harmless, because upload code only reads it once a type branch is taken and video sets it again, but the voice path is worth a quick look.

Tests should pin down four things. Attaching a video, deleting it and pressing send starts no upload and shows no progress dialog. The same holds for a recorded voice clip. The permission checks ask about the app's own package. Uploaded video names still carry the "_video_" tag under the "oss_start_with" prefix.